The client-side mana HUD starts out assuming a maximum mana of 100, a number hard-coded separately from the player's mana capability. If the capability's default maximum differs or changes later, the bar draws the wrong fill until a server update arrives. The HUD's starting maximum should always match the capability's default.

ManaHudOverlay listens on the Forge bus for overlay render events. It keeps two static client-side values, clientMana at 0.0 and clientMaxMana at 100.0, which it uses to draw the magic bar textures. The 100.0 is a literal that duplicates the capability's default. That copy is probably only correct by coincidence, and it will drift silently if the default in PlayerManaCapability is ever tuned. Until the first sync message reassigns these fields, the bar's fill ratio is computed against that literal.

The simplest fix is to initialise clientMaxMana from the capability's default constant. I'll reference DEFAULT_MAX_MANA on PlayerManaCapability, which needs a new import. I still need to confirm that the constant exists there as a public double, and add it if it doesn't. Nothing else about the fields changes: the sync code still assigns them later. clientMana stays at 0.0. A test should check that clientMaxMana starts equal to PlayerManaCapability.DEFAULT_MAX_MANA.